In this tour-plan partner list screen, the code that handles the save result builds the same error dialog twice: once when the server reports a failure and once when an exception is caught. Both copies configure the animation, the error icon, the OK button and the message. Only the message differs. The same duplication exists in the sibling tour-plan activities. I want each screen to show its error dialog from a single place, so the two paths cannot drift apart. What the user sees should stay exactly the same: the server's status message or the fallback text, and an OK button that only closes the dialog.

Right now, when the response is not a success, the handler sets the dialog's window animation to DialogTheme and makes it non-cancelable on outside touch. It shows Img_ErrorMsg with the virus drawable, shows Rl_Ok, hides Pro_Progress and calls alertDialog.show(). It then puts commonResp.StatusMsg into Txt_Message and wires Rl_Ok to dismiss. The catch block repeats all of this with the fixed text "Could not save the tour plan. Please try again." The only real difference is the string, so the natural move is a private helper that takes the message and does everything else. Both branches then become one-line calls.

I keep the helper's steps in the same order as today, including calling show() before setting the text, so nothing visible changes. One subtle point is that the failure branch now evaluates "" + commonResp.StatusMsg before the helper runs. If commonResp can be null on that path, the exception is now thrown before the dialog is touched, and the catch shows the fallback message. Before, the dialog had already been configured and shown before the throw, and the catch then set the fallback text. In both cases the user ends up with the fallback text. The branch condition for this screen still needs a look to confirm whether null reaches it. I leave the success path and showSuccessMessage alone.

The sibling activities (the Rm partner list, and the Rm and Zm search screens) get the same helper. Each keeps its own fallback wording, since the texts differ between them. A test should pin down three things. A non-success status shows StatusMsg with the error icon and the progress bar hidden. An exception during handling shows this screen's fallback text. Tapping OK only dismisses the dialog and does not finish the activity.